Two inputs can crash the keypad launch path. In one, the intent is never created and the code goes on to add extras to it. In the other, the max-length setting is an empty string and parsing it fails. Both should fall back gracefully instead of throwing.

Two spots fail on inputs that can reasonably happen. In the launch path, `i` is only assigned inside earlier branches. If none of them apply, `i` stays null, and the next block calls `i.putExtra` for `xmlUrl`, which throws a NullPointerException. I'll return `retVal` right after the branches whenever `i` is null. That skips every later `putExtra` and the launch. Guarding each `putExtra` one by one would be noisier and would still reach the start call with a null intent. I still need to check what `retVal` holds at that point so the caller sees a failure result and not a false success.

In the options setup, `Integer.parseInt(maxLengthStr)` throws when the attribute is empty. I'll use the existing `maxLength` field when the string is empty, and the `Math.min(..., 64)` cap still applies. A non-empty, non-numeric string will still throw. Tests should cover the empty-string fallback, the cap at 64, and the early return when no intent is built.